Our hand-written Moshi adapters report missing and unexpected-null properties through several differently named helper objects: `json.JsonUtils`, `jsonutil.JsonUtils`, `jsonutils.JsonUtils` and `util.JsonUtils`. They duplicate one another and are scattered across modules. The adapters should all use one shared source for these errors. That way, error behaviour and messages are consistent, and nobody has to maintain several copies of the same helpers.

In TypeObjectJsonAdapter, `fromJson` reads "quarterly" and "annual" through `categoryObjectAdapter`. An explicit JSON null throws `JsonUtils.unexpectedNull` at once. A key that never appears stays null until after `endObject` and then throws `JsonUtils.missingProperty`. This file imports `json.JsonUtils`, but sibling adapters import the same two functions from `jsonutil`, `jsonutils` or `util` packages. That is the duplication. Moshi already ships `com.squareup.moshi.internal.Util` with `missingProperty` and `unexpectedNull` taking a property name, a JSON name and the reader, the same shape these copies have. So I can point every adapter at Moshi's version. I won't pick one of our copies to keep, because that still leaves a helper we own. The trade-off is that `internal` is not a stable public API, so a future Moshi upgrade could break these call sites. I accept that because codegen-generated adapters probably depend on the same helpers.

Here I swap the import and qualify the calls as `Util.`. Elsewhere, the static imports become `Util.missingProperty` and `Util.unexpectedNull`. Once nothing references the old JsonUtils objects, they can probably be deleted, but that still needs a look. Tests should pin down the behaviour for each field: a JSON null for "quarterly" or "annual" raises JsonDataException immediately, and an absent key raises it after the object is consumed.